TextElementHandler loses text when a SAX parser delivers one element's text in several characters() calls. Only the last chunk reaches handleElement, so values come out truncated. Every chunk of an element's text should be kept, so handlers see the complete text no matter how the parser splits it.

Right now characters() empties textBuffer before appending each chunk. The SAX contract lets a parser split one text node across any number of characters() calls, for example at internal buffer edges or around entity references. When that happens, handleElement in endElement gets only the final fragment. The buffer should collect chunks and be reset only at element boundaries. So characters() just appends, endElement clears the buffer after handleElement has used it, and startElement clears it before onElementStart. The startElement clear matters because whitespace or text before a child element's start would otherwise leak into that child's text. LeafNodeHandler has the same pattern with mCurrentText and needs the same fix, so both stay consistent.

One thing to check: subclasses that keep a reference to the buffer passed to handleElement now see it cleared right after the call. Such code probably should copy it to a String. A test should feed one element's text in several characters() calls and assert handleElement receives the joined text. It should also check that text before a nested start tag does not end up in the child's value.